BaseDriverTest exercises BaseDriver only through a hand-written subclass that counts execute() calls inside a bare Application. It does not show that the app's real remote driver behaves this way once the app is actually running. The test should run against the real app started with a bound remote in reach. It should use the navigator the app hands out, check that key codes still reach the listener on the main looper, and check that stopping it drops pending keys and leaves the SMS service shut down.

Right now the test builds its own Driver subclass over RuntimeEnvironment.getApplication(), under a plain android.app.Application config. It overrides isActive, start and execute, and stopDropsKeysPostedBeforeIt asserts that execute ran exactly once. That pins behaviour of a stub nobody ships. The subclass can drift from the real remote driver without the test noticing, and the execute counter has no meaning in the app. Other job tests, such as the remote key path test, are moving to a shared RunningApp rule under @Config(shadows = AppHost.Phone.class). That rule starts the app the way StartTest does, with the remote bound, its headset up and its link connected.

I'll use that rule here and take the driver from phone.start().getNavigator(). Then both tests exercise the app's actual BaseDriver, not a copy. The key-delivery test keeps its shape: set a listener, post codes, idle the main looper, compare. I'd rather not keep the stub next to the real one, because two fixtures would mean two sources of truth.

The stop test needs a new observable in place of the executed counter. What the real driver should do on stop, beyond dropping keys posted before it, is disconnect, and the visible sign is that SmsService.getInstance() becomes null. I'll rename the test to say it disconnects. The first assertion still pins that no posted key reaches the listener after stop and a looper idle. I should still check that SmsService's instance really is cleared on the stop path and not only at service teardown.